The support-screen render tests sometimes time out waiting for text to appear, or for the block to leave the server. This happens when they run after other Compose tests in the same JVM. UI state written outside composition never reaches the screen. The tests should pass reliably no matter what order they run in.

SupportScreensRenderTest polls in two loops. The first waits for a node with the given text to show up. The second waits until TestBackend.backend.blocksBy(me) is empty. Each pass advances the test clock by one frame and sleeps 10 ms, with a 10-second deadline. When state is changed from outside a composition, the Compose runtime normally relies on a global apply-notification path to tell the recomposer. That path goes through a JVM-wide dispatcher, and an earlier test may have stalled it. If it has, the frame advance has nothing to recompose and the loop runs until the deadline.

I'll call Snapshot.sendApplyNotifications() directly in both loops just before advanceTimeByFrame. Pending global snapshot writes then get delivered on the test thread regardless of what state the dispatcher is in. This is cheaper and more contained than trying to reset the dispatcher between tests. The same wait pattern is repeated across the other screen tests and the shared settle() helper, so they all need the same line.